When editing an existing device repair order, saving it wipes the order's repair number. Edit mode also still offers a delete button on attached note images. Editing should keep the repair number the order was loaded with, and image deletion should not be offered in edit mode.

In the submit path, the check that `preMenuId` is non-empty is skipped when `isEdit` is true, as intended. But `deviceRepairMenu.setRepirsNumber(preMenuId)` then runs unconditionally. The comment itself says `preMenuId` stays null in edit mode, so every edit overwrites the existing repair number with null before `requestEditDeviceRepairMenu()` is called. The minimal fix is to set the number only when `!isEdit`, so new orders still get the fetched number and edits leave the loaded value alone. I'm not fetching a pre-menu id in edit mode, because the order already has its number. I'll also reword the comment so it no longer describes the overwrite.

Separately, in the image preview dialog the `btnDelete` handler calls `showDialogConfirmDelete` for the note image. For edit mode I'll just hide the button with `View.GONE` after wiring the listener.

A test should cover two things. Editing and submitting an order must keep its original repair number. A new order with an empty `preMenuId` must still show the error toast and stop.